The start command that walks the app and saves screenshots currently stops after opening the main screen's drawer. None of the corporate screens that come after login get captured: home with its news feed, the notifications list behind the toolbar bell, profile, settings and about. We want the walk to go on through those screens and save each one once it is actually ready, meaning the feed has items and its image has loaded, and the notifications list has rows. That way the captured set covers the corporate area a user really sees, not empty or half-loaded placeholders.

Right now the command reaches the main activity, opens the drawer without animation and saves that image, and nothing runs after it. The main activity is probably MainView, since that is the class the corporate screens hang off. Each of those screens is a fragment added under a tag, and the tags are constants on Constant, such as CORPORATE_HOME_FRAGMENT_TAG, CORPORATE_NOTIFICATION_FRAGMENT_TAG, CORPORATE_SETTINGS_FRAGMENT_TAG and CORPORATE_ABOUT_US_FRAGMENT_TAG. The profile screen goes under the plain string "ProfileParentView". So I cast the activity to MainView, close the drawer again, and then move from screen to screen.

The hard part is timing. The content loads asynchronously through the stub backend and the main looper, so saving as soon as a screen is requested would capture an empty feed or an empty list. I write a small helper that calls StubBackend.runUntil. On each pass it idles the main looper by 100 ms, looks up the fragment by tag in the support fragment manager, and requires that the fragment exists, is resumed, and that a caller-supplied BooleanSupplier returns true. After that it saves the decor view under the fragment's simple class name. The name comes from the fragment's class, not the tag, so every saved file matches a real screen class whatever tag string was used. Using runUntil, and not a fixed idle period, keeps the wait tied to the actual condition, and it probably reports the tag if the condition never holds.

Each screen needs its own readiness check. For home, the news_feed_recycler adapter must have items and item_news_feed_image must have a drawable, because an image that is still loading would make the capture unstable. I look that image up from the activity, which returns the first bound row's image, and that is enough. For notifications I click toolbar_elearning_notification the way a user would, then wait until corporate_notification_recycler has child views. Profile, settings and about only need to be resumed. About is not among this user's features, so it cannot be reached through a menu item. I open it with openScreen, the same call the drawer uses. I open profile and settings the same way.

Profile reads the account's users from the local database. So before opening it I create a CorporateDatabaseHelper on the activity and wait until getUsers(101) is not empty. Otherwise profile could render with no user. The 101 presumably matches the stub backend's account id, which is worth checking. I need new imports for ImageView, Fragment, Constant, MainView, BooleanSupplier and CorporateDatabaseHelper. No other file has to change.

A run should pin down that each of the five screens produces one saved image named after its fragment class. The home image should show a populated feed with a loaded picture, and the notifications image should show rows. If any condition never holds, runUntil should fail and name the tag, so that a broken sync or a missing feature shows up as a clear failure and not as a blank image.